The message-building classes in the chat message package still depend on the payload entity `com.baidu.hi.entity.ChatMessage`, and the entity package is being aligned on a new name for that class. This includes the image message class, which compresses images and builds image payloads. Until every sender is moved over, these classes will not compile against the renamed entity, and outgoing image, file, card, location and picture messages will stop working. The goal is that each message type keeps building exactly the same payload and chat information, now in terms of the renamed entity. Behaviour must not change.

Right now `ImageMessage` imports `ChatMessage` and uses it in three places. It is the parameter of `buildChatInformation`, the return type and local variable of `buildPayload`, and the type of the value from `getPayload()` that the compression step updates with `setMsgBody` and `setRawMsg`. `buildPayload` also calls the static factories `createGroupImageMessage`, `createTopicImageMessage` and `createImageMessage` on that class. Chat type 2 goes to the group factory and 6 to the topic factory. Type 7 is passed through, and every other type is sent as 1. Since the entity is now `MessageChat`, all of these references have to move to it.

I am renaming the type and nothing else. I am not adding a compatibility alias or subclass that keeps the old name. That would leave two names for one payload, and the overridden signatures from `BaseMessage` would still have to agree. The factory arguments, the chat-type mapping, and the assumption that the payload's image list has at least one entry all stay exactly as they are. This is a rename, not a place to change behaviour. Because these methods are overrides, `BaseMessage` probably declares abstract `buildChatInformation(MessageChat, long)` and `buildPayload()` returning `MessageChat`, and `getPayload()` probably returns the new type too. I still need to check that. The sibling classes `BosFileMessage`, `CardMessage`, `LocationMessage` and `PictureMessage` already carry the same edit, and any other callers across the project should be found by searching for the old name.

The compiler does most of the checking here: any reference I miss fails the build. A test should still confirm that `buildPayload` for chat types 2, 6, 7 and some other value produces the same type value as before (2, 6, 7 and 1). It should also confirm that after compression the payload's message body and raw message both equal the compressed thumbnail path.